The TaggedHolder action handler does not build. It refers to types and helpers that do not resolve in the project: a web page binding and fragment, a debug switch, a bundle helper, a login prompt fragment, and methods such as `viewBinding()`, `intBundle` and `showChildFragment`. The handler should compile against the classes the app actually ships. Loading a URL into the login web view and showing the login prompt in container 2131296700 must behave as before. Until then the module cannot be assembled, and nothing that depends on these actions can run.

Today the file imports `app.binding.WebPageBinding`, `DebugSwitch`, `core.Helpers`, `login.LoginPromptFragment` and `webpage.WebPageFragment`, and none of them resolves. `loadUrl()` casts `payload` to the web fragment, calls `viewBinding()` on it, casts the result to the binding and loads `secondary` into its `webView`. The login path builds an argument bundle with `Helpers.intBundle`, adds the dismiss, next-action and auto-start entries, and hands a `LoginPromptFragment` to `showChildFragment`. The calls are right in intent. The names are just not the project's.

My fix is to point each import at the real class with an `as` alias. `WebViewContainerBinding` becomes `WebPageBinding`, `DiagnosticsLogger` becomes `DebugSwitch`, `app.bundle.Bundles` becomes `Helpers`, `app.base.dialog.LoginFragment` becomes `LoginPromptFragment`, and `app.login.CiamLoginFragment` becomes `WebPageFragment`. The method bodies keep their local names, which keeps the edit small. The file already uses this aliasing style (`BaseFragment2 as BaseFragment`), and other files in this cleanup use it too. Renaming every use site in the body would work as well, but it would add churn for no change in behaviour.

A few call shapes also have to match the real APIs. `viewBinding` is a property on the login fragment, not a function. The bundle helper is `ofInts`, taking the same alternating key and int arguments. Fragments are added with `addFragment(fragmentManager, containerId, fragment)`, the same call `ConfirmActionListener` switches to and `TopupResponseCallback` already uses. I still need to check the `webFragment` type used in the login method. It must expose `nextAction`, `parentFragmentManager` and `addFragment`, and I should confirm `ofInts` returns a mutable `Bundle`, since `putBoolean` and `putString` follow.

The casts remain unchecked. If `payload` is not a `CiamLoginFragment`, or its binding is not a `WebViewContainerBinding`, the handler throws, so the constructors that set `kind` and `payload` need a look. The container id 2131296700, the message id 2131820601 and the argument keys stay exactly as they are. A test should confirm that the file compiles and that `loadUrl` calls `webView.loadUrl` with `secondary`. It should also confirm the login fragment arrives in container 2131296700 with `ARG_SHOULD_DISMISS` and `ARG_AUTO_START_OBLAVO` true and the fragment's `nextAction` set.